BarControllerCard has a few spots that assign a value to a local variable only to return it on the next line, as in the drag check on DnDAbleView and the adapter-backgrounds factory. Static analysis flags these as noise. Tidy them so the code reads directly, with no change in behaviour.

In the drag-listener callback, the code casts v to DnDAbleView and stores isDragable() in a boolean f, then returns f. The method that builds the backgrounds adapter computes aspectRatio, constructs an AdapterBackgrounds from mEditor.getController(), aspectRatio and mBarHeight, stores it in result, and returns result. Neither local is used for anything else, so both are redundant temporaries of the kind linters report. I will return the expressions directly. Evaluation order stays the same, and the null and instanceof guard in front of the cast stays exactly where it is, so the path that returns false is unaffected.

I am not touching the rest of the logic here, for example the redundant v != null check next to instanceof, so the change stays purely mechanical. Other files are probably getting the same cleanup. No new test is needed. Existing drag-and-drop and background-picker behaviour should still pass, in particular that a non-draggable view is still refused.